Several screens don't compile because they read dimension names from `AdaptiveDimens` that it doesn't have. Some of these are alternate spellings like `fontSmall`, `bodyFont` or `inputH`. Others are odd suffixed names such as `fontS_XSAIIZE`. I want these screens to build again and keep following the adaptive sizes, without changing how `AdaptiveDimens` is built.

`AdaptiveDimens` is a data class that holds the adaptive sizes as constructor members, such as `fontXS`, `fontS`, `fontM`, `spacingXS`, `spacingS`, `spacingXXL`, `imageM`, `inputHeight`, `cardCorner`, `cardCornerS`, `dividerThickness`, `borderThickness` and `avatarM`. The screens were written against other names for the same values, so those references don't resolve. I could add constructor parameters, but then every place that constructs `AdaptiveDimens` would have to supply them, and they could drift from the real values.

Instead I'll add read-only getters in the class body that return the existing members. Most are one-to-one. A few have no direct twin and need to be derived: `spacingXXS` is half of `spacingXS`, `spacingXXXL` is `spacingXXL` plus `spacingS`, and `borderThick` is double `borderThickness`. Because these are body properties, they stay out of `equals`, `copy` and the component functions, which is fine.

Some references have a suffix whose meaning is unclear, such as `fontS_XSAIIZE`. I'll point those at the plain members instead of aliasing them. The colour and font-family names the screens use need the same treatment. I'll put those top-level values in a separate file, because next to their PascalCase twins the JVM getters would clash. A test should check that each alias equals its base member and that the three derived values compute as stated.